In MyTaskAdAdapter, reportClick passes a bare 2 as the action code to adUtil.displayOrClickAd. A reader cannot tell that this means "click" and not "display" without opening AdUtil. The call should state its intent by name, and what the server receives must stay exactly the same.

reportClick checks that acConfigInfoBean and userInfoBean are both set. It then calls displayOrClickAd with the literal 2, the URL for APP_TASK_INTER_MAIN, the ad name at the given position, and the district code, sending "DEF" when that code is empty. The 2 is a magic number that picks the click path inside AdUtil. If the display and click values were ever mixed up, nothing here would show it. Elsewhere I'm already swapping similar literals for named constants: MButton states, styleable indices, and SDK version codes.

AdUtil should already have a click flag, which I take to be flag_CLICK. I still need to confirm it exists and equals 2, so the value sent doesn't change. I'll use that constant rather than adding a local one or an enum, so the meaning stays defined in one place. The other displayOrClickAd call sites, probably the display ones, deserve the same treatment and still need a look. A test should check that a click report still passes the same flag value, ad name, and district code, including the "DEF" fallback.